The single-class Realm module mediators, starting with RealmModulePmHistoryMediator, are written against short, unclear type names such as c1_2, l1_2, q_2, l_2, ma.c_2 and io.realm.internal.d_2 rather than the Realm types they actually use. The same is true of the per-thread import state they touch. Nobody can tell what these signatures mean, and the classes are probably out of step with the Realm library they extend. The mediators should be written in terms of Realm's own model, realm, schema, proxy, column-info and row types. What each method does, including its routing, null checks and exceptions, must stay exactly as it is.

Today the mediator extends io.realm.internal.d_2 and declares every method in terms of c1_2 for models, io.realm.internal.c_2 for proxies, q_2 for the realm, l_2 for import flags, ma.c_2 for column info and ma.l_2 for rows. In b it reads the schema through realm.w as an l1_2 and fetches column info with schema.g.a(...). In t it pulls an a_2.b from a_2.v_3, fills it through b(...), and empties it in the finally block through a(). Each of these lines up with a well-known Realm concept, but the names do not say so. Anyone checking this class against RealmProxyMediator has to guess at every override.

The fix is to name the real types. The model bound becomes RealmModel, the base class becomes RealmProxyMediator, and the proxy test and cache value use RealmObjectProxy. The realm becomes Realm, the flags ImportFlag, the column info ColumnInfo and the row Row. The proxy cache in d becomes RealmObjectProxy.CacheData<RealmModel>. In b the schema is realm.schema typed as RealmSchema, and column info comes from schema.g.getColumnInfo. In t the thread-local is BaseRealm.objectContext, its type is BaseRealm.RealmObjectContext, and set and clear replace b and a. I am keeping the override method names b, c, d, f, g, j, m, o, p, q, r, s, t and v, as well as h, a, schema.a() and schema.g. Changing those would mean changing the base class as well, and I am not certain what they map to, so that is a separate question. The proxy class j0_2 and the model class h5.RealmPmHistory also keep their names.

I could leave the opaque names in place and add comments explaining each one. That would still leave the overrides unchecked against the real base class, so it does not solve the problem. Using the real types lets the compiler confirm each signature.

Behaviour must not move. In b, schema.a() still runs before the column-info lookup, and the comment asks for that order. In t, the context is still set before the null check and cleared in finally, so a null class or a throw from h still leaves the thread clean for the next row. Several existing differences are intended and stay as they are. d takes the superclass without a proxy test, so an unmanaged object is thrown at. v reads its class from newValue. r routes the whole batch on the first element. o returns false, and s returns false for the known class and throws for anything else.

The same rewrite applies to the sibling mediators: RecentC2, Preference, Review and probably others. They all share the same imports, base class and b/t pattern, so they should be changed together. If only some are changed, the module set would be split across two type vocabularies. The proxy classes these mediators call, such as j0_2.e4, j0_2.h4 and the a_2 column-info casts, probably need their own parameter types checked so the calls still line up. That still needs a look.

Tests should pin down behaviour, not names. b should accept both an unmanaged RealmPmHistory and its proxy, and throw for a foreign class. After t throws for a null class, the thread's object context should be empty. f and m should reject null and unknown inputs. r on an empty collection should do nothing. d on an unmanaged instance should throw. g should return a new single-entry map on each call, and j should return the same set instance each time.